The news/product detail screen carries more logic than a plain page viewer needs. It keeps the WebView in a field, overrides link loading, checks the "info_url" extra itself, and makes Back walk the page history. We want it reduced to the basics: show the page whose address arrives in "info_url" with JavaScript on, and close with the fade-out when Back is pressed. The screen should no longer depend on the string and UI helper classes, matching the slimmer helpers elsewhere in the app.

Right now onCreate stores the WebView in the webView field and enables JavaScript. It installs a WebViewClient whose shouldOverrideUrlLoading loads every link in the same view. It reads "info_url", and when StringUtil.isEmpty reports it empty it shows R.string.loading_fail through UIUtil.toastShow, finishes and returns. Otherwise it loads the address. onBackPressed calls goBack and returns when webView.canGoBack(), and otherwise runs super.onBackPressed() and the fade-out transition.

The goal is a minimal viewer. I keep the WebView lookup and setJavaScriptEnabled(true), and load getIntent().getStringExtra("info_url") directly. The WebView becomes a local, so the field goes. onBackPressed keeps only super.onBackPressed() and overridePendingTransition(0, android.R.anim.fade_out). The WebViewClient, StringUtil and UIUtil imports are then unused and go too.

Two behaviours change, and I want to state them plainly rather than pretend they are free. Without a custom WebViewClient, link handling inside the page falls back to the WebView's default. Back now closes the screen at once instead of stepping through earlier pages. The empty-address check is dropped from this screen, so the callers that start it with "info_url" still need a look to confirm they always put an address in. R.string.loading_fail may now have one fewer user; I should check whether it is still referenced anywhere before touching it. A test should pin down two things: the extra's address is the one loaded, and a single Back press finishes the activity with the fade-out even after in-page navigation.